The test suite repeats the same hand-rolled deadline-and-sleep polling loop in many tests. It also repeats the reflective lookup of the MIDlet's canvas field. That is noisy and easy to get subtly wrong. Each wait should read as one line with a timeout and a condition, and canvas access should be a single shared call.

In MenuTest, lockAPiece computes a deadline five seconds out, spins while blocks(board) is unchanged and sleeps 10 ms, then releases DOWN. The sound test fetches the canvas with midlet.getClass().getField("canvas").get(midlet). The same patterns appear in StartTest, ScoreTest, PlayTest and in Phone itself. The sleep interval varies between 2, 5, 10 and 20 ms, and some loops re-check the condition afterwards while others don't. I'm putting a generic wait in Phone: a timeout in milliseconds plus a Condition whose holds() may throw, because these checks go through reflection. It returns whether the condition finally holds. waitFor becomes a thin call onto it, and a canvas() helper replaces every reflective field fetch.

Lambdas capture locals, so board and blocks in lockAPiece become final to keep them capturable. The exit behaviour must stay the same. On timeout, lockAPiece still releases DOWN and does not fail. Callers that assert afterwards still do their own asserting. The existing tests already exercise this path, so passing them unchanged is the check.